The generated GraphQL fragment models, including the reshared story card sticker story model, are hard to read and maintain. Their field access and flat-buffer serialization call single-letter methods: c(int) for strings, d(int) for raw objects, yb()/yc() around writes, and flatBufferBuilder.b/c for strings and slots. Nothing in these names says what the calls do. Each model also carries a public a() method that only repeats another getter, such as getId(). We want the models to call descriptive names that say what each call does, with the redundant aliases gone. Stored data and serialized output must not change.

The story model reads its id by calling c(0). It reads the nested StoryCardInfoModel with d(1), and when the stored value is the placeholder c (an identity comparison) it creates the nested model through c(1, new …). Serialization in a(FlatBufferBuilder) calls yb(), builds the id string with b(getId()), flattens the nested model through ModelHelper.a, and opens a two-slot object with c(2). It then fills slots 0 and 1 with c(index, offset), calls yc(), and returns c(). Overloads of c mean five different things here, so even a careful reader can mix up a string read, a lazy child creation, a slot write, an object start and an object end. There is also a public a() whose comment calls it an alias of getId(). It exists only to return getId().

I am switching each call to its descriptive counterpart. Field reads become getString, getObject and getFlattenable; the operation markers become beginOperation and endOperation; and the builder calls become createString, startObject, addReference and endObject. ModelHelper.a becomes flattenModel. The calls stay in the same order: both offsets are still computed before startObject(2), and slots 0 and 1 keep their indices. The identity check against c for the placeholder stays as it is. A wrapper layer over the old names would leave the confusion in place, so I am renaming at the call sites instead. I am dropping a() rather than renaming it, since getId() already covers it. The same rename goes through the sibling models (UserInfoModels' participant model, the native-template recent search model, the avatar category model). There the enum reads become getEnum, and the title alias goes away as well.

Removing a() is the risky part. Anything that calls a() on these models, through an interface or directly, probably has to move to getId() or getTitle() first, and that still needs a project-wide look. A test should serialize one of these models, with the nested model both present and null, and check that the bytes and the values read back match the previous output.